The view binding classes look up child views through a scattered set of ViewFinder helpers. Each one lives in a different odd package (viewlookup, p4, views, viewutil, viewfinder). All of these bindings, including the server region popup one, should rely on the standard AndroidX view binding lookup instead, so the code is consistent and easier to maintain.

ServerRegionPopupBinding.bind currently imports ViewFinder from a package named viewlookup. It calls ViewFinder.findChildViewById to fetch server_region_asia and server_region_na and casts each result to RadioButton. If either is null, it breaks out of the missingId block with that id so the failure can name it. Other bindings do the same thing through ViewFinder classes in differently named packages, and one calls findChildView instead. I want every one of them on a single shared implementation: androidx.viewbinding.ViewBindings.findChildViewById, which the ViewBinding interface's library already ships.

Here it is a straight swap of the import and the two call sites. The casts, the null checks and the break-to-missingId flow stay the same. A test should pin down two things: inflating with both radio buttons present returns a binding, and removing either one still reports that id. After the migration I need to check whether the local ViewFinder classes are still referenced anywhere. If they are not, they can probably go.